The hard-render callback interface in the decode package is still called IHardRenderCallBack. It should be renamed to HardRenderCallBack, dropping the "I" prefix, so the name matches the agreed convention. Every class that implements it, including the player and status managers, has to follow the rename and keep compiling.

NiMoVideoPlayerManager implements IPlayStatusCallBack, IRenderLifeCycleCallback, IVideoPlayControllerCallBack and IHardRenderCallBack, and imports the last from huya.com.nimoplayer.mediacodec.decode. NiMoPlayStatusManager implements IVideoPlayControllerCallBack and IHardRenderCallBack. Once the interface becomes HardRenderCallBack, both the import and the implements clause in each of these classes need the new name. Otherwise neither class compiles. This is a pure rename. The method signatures stay as they are, so the overrides that forward to NiMoPlayStatusManager need no edits.

The other callback interfaces still carry the "I" prefix, and I am leaving them alone. Renaming them is a separate, wider change. I still need to search the project for any other reference to IHardRenderCallBack, such as decoders that hold or invoke the callback, fields, parameters or casts, and update each one. There is no behaviour to test beyond a clean build, plus a check that the callbacks still reach NiMoPlayStatusManager during hard decoding.